When the benchmark activity is paused or cancelled, it reports a cancelled result but keeps running instead of closing. After a reload, the frame count from the earlier run carries into the new measurement, which inflates the score. A cancelled run should end cleanly, and every measured run should count only its own frames.

The cancel path puts a TestName and a Results value of -1.0 into the intent and calls setResult with RESULT_CANCELED, but it never closes the activity. The runner probably waits on that result and only sees it once the activity goes away. Calling finish() right after setResult fixes this. Separately, the render loop moves from phase 2 to 3 and resets startTime there, but it leaves frames alone. If a pause makes the scene reload and pass through phase 2 again, the frames from before the pause get divided by the new, shorter elapsed time.

I reset frames together with startTime at the phase 2→3 transition. That makes the rule simple: a measured run begins at that moment, and nothing from earlier counts. phase is also read outside the GL thread, probably from lifecycle callbacks that decide whether to cancel, so I make it volatile to keep those reads current. A test should check two things: pause-then-resume gives a frame count that starts from zero, and cancelling actually ends the activity with RESULT_CANCELED.